CashBackAccumulateActivity exposes its proxy activity through about ten static getters that all return the same field: getProxyActivity, getHostActivity, getWalletActivity, and more. Callers pick names more or less at random, which makes the code confusing and noisy. There should be one accessor for the proxy activity, and the cash-back list code should use it consistently.

Right now every one of these static methods on CashBackAccumulateActivity just returns a.mAct. Calling getProxyActivity, getHostActivity, getWalletActivity, getBalanceActivity, getContextActivity, getPluginActivity, getFragmentActivity, getCurrentActivity, getOwnerActivity or getRootActivity gives the same result. CashBackAdapter uses a different one for each ResUtils lookup, and CashBackViewHolder does the same when formatting "ebpay_yuan". A reader would assume the contexts differ when they don't. I'll keep getProxyActivity because its name says what it returns, and I'll delete the rest. I'd rather not make mAct public, because the other accessors in this class follow the static-helper pattern.

Because they are identical, behaviour can't change. The risk is a call site I miss, so I'll point every adapter and view-holder call at getProxyActivity and search the project for the old names. A compile error should catch any I overlook. BalanceTransActivity and its adapter and click listener have the same problem and collapse onto getPageActivity. TransferHomePageActivity's m/o/p/q and BankSearchActivity's duplicate context getters go the same way. A test only needs to confirm that the cash-back item still inflates and shows the formatted amount.